On the change-bound-phone screen, the submit button turns on as soon as the code and phone fields are both non-empty, even when the number is malformed or uses a number range we don't accept. The button should only turn on for a well-formed mobile number outside those ranges.

Right now the afterTextChanged watcher only checks that edCode and edPhone are non-empty before enabling btnSubmit and giving it the shape_deep_determination background. So a half-typed or malformed number, or one from an unwanted range, still lets the user submit. I want the enable decision itself to cover format and range. I trim the phone text once, then validate it with RegexUtils.checkMobilePhone. I also treat an 11-digit number as blocked when it starts with 140, 141, 144, 146, 148, 174 or 1349.

I put the check in the watcher rather than only on click, so the button state always matches what would be accepted. The length test is redundant if the regex already requires 11 digits, but it keeps the block list narrowly scoped. The else branch still disables the button, and nothing else needs to change. The trim means surrounding spaces no longer count as filled. Tests should cover a valid number enabling the button, each blocked prefix keeping it disabled, and an empty code field keeping it disabled. Whether the click handler re-validates needs a separate look.